The local variable holding the root XML element in the Response writer is misspelled "responce". It hurts readability and searchability, so it should be spelled correctly as "response". Behaviour and the XML output must stay exactly the same.

The method builds a DOM document. It creates the root element from ROOT_NODE_NAME and stores it in a local named responce. It appends an error-code element holding Integer.toString(Response.getResult(state)). If details is non-null and non-empty, it also appends an error-description element. Then it attaches the root to the document and writes it through Xml.writeDocument with super.output and charset. The only problem is the misspelled local, which makes grepping for "response" miss it and looks careless next to the class name Response.

I'm renaming the local to response everywhere it is used in this method. The new name matches the class name Response only in spelling, not in case, so it doesn't shadow the class. The static call Response.getResult still resolves to the class. The change has no effect on element names or on the output, since those come from constants. Only this file is changing, so nothing elsewhere needs a look. An existing test that compares the serialized XML for a given state and details, with and without a description, should pass unchanged.